In the QR bind screen, `creatTwoCode` stores the two QR payloads in locals named `test` and `ss`. The names say nothing about the content, so readers cannot tell which string is the app download link and which is the device bind code. Give them descriptive names.

`creatTwoCode` builds two strings and renders each as a QR image at `Utils.px2dip(this,240)` square. The first is `Apis.HOST_BASE_URL + "/download"` and goes to `ivTwoCode`. The second is `"xiaoisn:"` plus `Utils.xyDid(this)` and goes to `appTwoCode` for the app terminal to scan. Their names, `test` and `ss`, are leftover placeholders. I am renaming them to `downloadUrl` and `bindCode`, which match what each one holds. Related screens are getting the same treatment, for example the join payload becoming `joinCode`.

This is a local-variable rename only. The string contents, sizes and target views stay the same, so no behaviour changes and no other code needs updating. I am keeping `mBitmapClint` and the method name as they are to keep the change narrow. A check only needs to confirm that both images still encode the same payloads as before.